The gallery tab's tests only cover listing albums and opening the viewer. Three behaviours are untested: albums built from the user's chosen screenshot and recording save folders, switching the album list between grid and list modes, and deleting an album's files from the toolbar. Grid mode also needs to run its layout animation without failing. A stock RecyclerView hands its children plain animation parameters, which a grid layout animation cannot use. I want grid mode to draw and animate correctly, and a test that pins all three behaviours so later changes cannot silently break them.

Today the gallery test opens the tab, checks the albums and taps an item to reach the player. Nothing exercises the `cap_save_dir` and `sr_save_dir` preferences. The toolbar's `mode_grid` and `mode_list` entries are untested, and so is the long-press-then-`delete` path. The grid path carries a real risk. `GridLayoutAnimationController` computes each child's delay by casting its layout animation parameters to its own `AnimationParameters` type. A plain `RecyclerView` inherits `ViewGroup.attachLayoutAnimationParameters`, which creates only the base `LayoutAnimationController.AnimationParameters`. So when the album list runs a grid layout animation, the first draw can fail on that cast instead of animating.

I see two ways to fix it. I could drop the grid animation and use a plain layout animation in both modes, but that loses the row-and-column staggering the grid look is meant to have. The better option is a small `GridRecyclerView` in the widget package. It overrides `attachLayoutAnimationParameters`: when the layout manager is a `GridLayoutManager`, it fills in grid parameters. The span count gives the number of columns, rows are the count divided by columns rounded up, and each child's column and row come from its index modulo and divided by the column count. With any other layout manager it falls back to the superclass. The album list's layout then has to declare this view in place of the stock `RecyclerView`, and `mAlbumRecyclerView` keeps its `RecyclerView` type, so the fragment needs no cast changes.

The test asserts grid parameters on the first child in both modes. The list mode therefore needs a look. If it switches to a `LinearLayoutManager`, the fallback gives base parameters and the assertion fails. It probably uses a `GridLayoutManager` with one column, or the mode switch keeps a grid manager, and I have to confirm which before I trust the test. The `count + columns - 1` rounding handles a partial last row, and a one-column grid reduces cleanly to one child per row.

For the save folders, the test writes both preferences under the external storage root. It creates two PNGs in the shots folder and one MP4 in the recordings folder with the existing `touch` helper. It then opens the tab and taps the first album's `click_view`, and after idling, `gridAdapter` must hold exactly two items, which shows that the first album reads the chosen shots folder. `handleBack` returns to the album list so the mode loop starts from it.

Inside the loop, each mode is chosen through `menuItemListener` using the toolbar menu item. The list is then measured and laid out exactly at 540 by 960 and drawn onto a bitmap canvas of the same size. The draw is what triggers the layout animation and attaches the parameters, so the test reads `layoutAnimationParameters` from the first child's layout params after drawing.

Deletion comes last. The test long-clicks the first album to select it, picks `delete` from the menu, and confirms with the positive button of the latest `AlertDialog` through `ShadowAlertDialog`. After idling, the shots folder must be empty while `r1.mp4` still exists. In the fragment's `albums`, the first album's count must be zero and the second's must stay one. This pins that delete removes only the selected album's files and refreshes the counts. The test needs new imports for the dialog classes, `Bitmap` and `Canvas`, `Environment`, `GridLayoutAnimationController`, `RecyclerView` and `ShadowAlertDialog`, and the class comment should now mention view mode and deletion.